The grid view that lays out meeting tiles no longer matches the current RealtimeKit client and UI-kit API, and the other UI-kit screens are being moved to that API too. It still overrides the old meeting-joined callback, reads the old participant-list and active-spotlight accessors, checks a generic "enabled" flag where the spotlight permission is what matters, and passes design-token values in an old shape. The grid should build and behave as before against the current API. Only users allowed to spotlight should sync the shared tab, and the layout should still refresh once the local user has joined.

Right now the grid's meetingListener overrides onMeetingJoined(meeting) to call refreshLayout(true). Participant lists come from meeting.participants.activeParticipants. The active synced tab is read through a meta.activeSpotlight property. Sync rights are checked against meeting.self.permissions.miscellaneous.isEnabled. applyDesignTokens passes designTokens.colors.background straight into setColor. It also calls fullScreenButton.applyDesignTokens(tokens = ...). toggleSync reads tagAdapter.getSelectedPosition(). All of these target an older shape of the client and the token store. The other screens being updated alongside this one already use the newer names, for example colors.background.base, StageListener.onParticipantAdded and participant.name, so the grid has to follow.

The permission check is more than a rename. isEnabled on the miscellaneous permissions is a broad flag, but every place that uses it here decides whether the local user may push a tab to everyone. That happens when self turns video on with sync active, when a tag is selected, and in the canSync value used while building tags. canSpotLight says exactly that. I want all three spots switched together so they can't disagree.

For the join hook I move to onSelfJoined(), which takes no argument. The handler never used the meeting parameter; it only refreshed. Nothing else is lost by dropping it. Being a listener default, super is still called.

Participant access moves to meeting.participants.active. The logic around it stays put. When there is no paging and self is on stage, self is prepended for the pinned-peer path and appended for the grid. An empty active list with pageCount > 0 still resets to page 0. emptyStage still combines active being empty, self not on stage, no screenshares and no plugins. I am only swapping the accessor, not the ordering, so the two different self positions stay exactly as they are.

meta.activeSpotlight becomes getActiveSpotlight() in two places: the tag-building branch and toggleSync. toggleSync keeps its rule of syncing only when the selected tag's id differs from the current tab id. The adapter's selected position becomes the selectedPosition property. That depends on the tag adapter exposing it, so I still need to check that file changes with this one. On the token side, background is now a group, so I take background.base. The full-screen button's applyDesignTokens parameter is now called designTokens. I leave the primary background tint lookup through DesignTokensStore alone.

Other options in the code itself I am not taking. I could keep isEnabled next to canSpotLight for safety, but that keeps the loose check that is the actual problem. I could keep onMeetingJoined as well, but then one join would fire two refreshes if both exist.

For tests, I want a case where canSpotLight is false while the older flag would have been true. Selecting a tag should then load it without calling syncTab. Turning video on with sync active should not sync self either. With canSpotLight true and the toggle activated, enabling video should sync self's id as SCREENSHARE. onSelfJoined should trigger a full refresh. An empty active list on a later page should go back to page 0. toggleSync should skip syncTab when the selected tag already equals getActiveSpotlight()'s id.